The "online class" (网络课堂) conversation is identified everywhere by the bare number 10001. That number is typed by hand in the chat screen, the chat and message-list adapters, the system message screen, the message fragment and the display-name helper. The feedback/system conversation, by contrast, uses a named constant. Anyone reading the code has to guess what 10001 means, and a single mistyped copy would quietly treat that conversation like an ordinary friend chat. Every place should name this special conversation the same way the feedback one is named. Behaviour should stay exactly as it is today.

Today ChatActivity treats userId 10001 as a second special conversation next to Constants.FEEDBACK_ID. When the id matches, it hides the bottom input bar and the company/shop header. It skips msgData.readed in resetNotification. It shows R.string.sys_class_online as the title, shows the empty-state view when there is no data, and opens showTOPFunction instead of FriendSettingActivity. In every one of these checks except the one in resetNotification, the feedback side uses a named constant and the class-online side uses the literal. The same literal appears in ChatAdapter (layout choice, showSysMsg, read-status update, isSysMsg), MsgAdapter, SystemMessageActivity, MessageFragment and CommonUtil. The comments there even have to explain what 10001 means.

The fix is to give the id a name next to FEEDBACK_ID in Constants, as CLASSONLINE_ID, and use it in every one of those places. I considered a helper such as isSystemConversation(userId) to fold the paired checks. But the checks are not uniform: resetNotification cares only about the class-online id, and showUserInfo branches on the two ids separately. A plain constant keeps each condition reading as it does now and keeps the change mechanical. Folding can come later if it is still wanted.

What matters most is that nothing changes at runtime. The constant must hold exactly 10001, and its type has to compare against userId the way the literal did. If userId is an int and the constant is an int, the != and == comparisons stay numeric. I also need to check how MessageFragment's putExtra("user_id", ...) value is read back in ChatActivity. If the constant were declared as a long, the extra would be stored as a long, and an int read would fall back to the default. That would silently break opening the class-online chat, so the constant should be an int like the literal it replaces. I should also search the project for any remaining 10001 that belongs to this meaning, and update the comments that explain the number so they point at the constant.

Testing is mostly a check that behaviour holds. Opening the class-online header from MessageFragment should still land in ChatActivity with the input bar hidden, the sys_class_online title and no read-marking call. The message list should still pull that entry out into its header with the right count. A small unit test pinning CommonUtil's name lookup for the constant to "网络课堂" would catch any drift in the value.